The JSON mappers for the live-stream prop and PK models, such as PropTypeItem, PropShopItem, LiveLinkUser and PkPartEnd, are written against parser, generator and token types with opaque names like w22, p22 and l32, imported from an unnamed package. Their calls, such as M(), N(), K(null) and e(...), cannot be read, reviewed or checked against the LoganSquare JsonMapper contract. The mappers should use the standard Jackson streaming API directly. Parsing and serialization must behave exactly as they do now: the same keys, the same defaults and the same null handling.

PropTypeItem$$JsonObjectMapper parses an object by first advancing the parser if no current token exists. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, dispatching to parseField, and skipping children after each field. parseField handles is_selected as a boolean and pay_type, name and id as strings with a null default. Other keys are dropped, since there is no parent mapper. serialize always writes is_selected and writes the three strings only when they are non-null, wrapping them in start and end object calls when writeStartAndEnd is set. All of this goes through the types w22, p22 and l32, whose method names say nothing. The mapping I am relying on is l()→getCurrentToken, M()→nextToken, N()→skipChildren, g() on the parser→getCurrentName, B()→getValueAsBoolean and K(null)→getValueAsString(null). On the generator it is K()→writeStartObject, e→writeBooleanField, M→writeStringField and g()→writeEndObject.

I could wrap the opaque types in a small adapter, but that keeps the unnamed package in play and adds a layer the mappers never needed. Swapping the imports for com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken matches what LoganSquare's JsonMapper expects. It is also a one-to-one rename, so control flow stays identical. The comments in the file about dropped keys and conditional writes stay true.

The same rename has to happen in every sibling mapper so that they keep compiling against the base class signatures. That covers PropShopItem, where G() becomes getValueAsInt and the prop_sales array loop changes, LiveLinkUser, where I() becomes getValueAsLong and E becomes writeNumberField, and PkPartEnd. PropShopItem still imports unnamed.BooleanTypeConverter. That converter's parse probably takes the parser type too, so it needs a look to confirm it accepts a JsonParser. Other mappers beyond these probably need the same treatment.

A test should round-trip a PropTypeItem with every field set, and one with the strings null to confirm their keys are absent while is_selected is still written. It should check that non-object input such as JSON null yields null, that unknown keys, including nested objects, are skipped without breaking the loop, and that missing keys leave false and null defaults.